The shelf preference manager still carries an old product-specific prefix, `BLPreferenceManager`. `PreferenceEditor` is also imported from different packages in different places. `ShelfState` already takes it from `app.helper`, while other classes still use `app.helpers` or `support`. The result is inconsistent and confusing to read. We want one neutral name for the preference manager and a single home for `PreferenceEditor` across every caller, including the main process handler, the startup activity, the shelf fragment and `ShelfState`. Nothing should change at runtime. The sample shelf flow must read and write exactly the same shelf preference keys as today.

In `MainProcessHandler`, the sample-shelf branch takes the `BLPreferenceManager` singleton and reads "boot" with a default of 1 from `SHELF_PREFERNCE`. It then makes a run of `PreferenceEditor.applyBoolean` calls, each with a chained getter, plus plain `getString2`/`getBoolean2` reads. The comments say only the writes in that block take effect. If boot was 1, it puts 2 and commits the shelf preferences. `PreferenceEditor` comes from `app.helpers`. `ShelfState` already imports it from `app.helper`, and `OblaVelFragment` pulls it from `support`. So the same helper is reached through several packages.

The need is consistency, not a behavioural fix. The preference manager gets the neutral name `PreferenceManager2` in `app.storage`. `PreferenceEditor` is consolidated on `app.helper`, the package `ShelfState` already uses. One option is to keep the old class name and only add an alias or subclass. That would leave two names for one singleton and invite the same drift again, so I am changing every reference directly. Each `BLPreferenceManager.getInstance()` call in this handler becomes `PreferenceManager2.getInstance()`, with the same method names (`getInt2`, `getBoolean2`, `getString2`, `putInt`, `commitPreferences`) and the same arguments. The local variable `blpreferencemanager` can keep its name. It is only a local and renaming it adds noise.

The edge cases are about keeping behaviour identical. The boot counter must still move from 1 to 2 only once, on the first sample-shelf open. Any other boot value must skip the write and the commit. The reads whose results are thrown away must stay as they are, since the comments hint that some effect may live inside the manager. `callbackUrl` is still cleared, and the intent to `BSFragmentComposeActivity` is still built after the block.

Other files must move in step. `OblaVelFragment` switches its manager calls and its `PreferenceEditor` import. Its `DatabaseException` import also moves from `database` to `app.error`. `StartupActivity` updates its version-code write, the "new_table_updated" check and its discarded reads. `ShelfState` updates its manager calls. The class itself has to be renamed or moved to `PreferenceManager2`, and `PreferenceEditor` has to exist under `app.helper`. Any leftover reference to the old class or the old helper packages will fail to compile. I still need to sweep the project for those, and probably remove the old `app.helpers` and `support` copies once nothing points at them.

A test should pin the sample-shelf path. With "boot" at 1 in shelf preferences, handling the message should leave "boot" at 2 and "confirmed_sync" false. With "boot" already 2, the boot value should stay untouched. A compile of the whole project is the main guard that no caller still names the old class or packages.